When the technology offer (SwitchTask code 7) is undone, the target nation is supposed to be restored on each dialog. Today it is restored through a separate nation picker and a details refresh. It should instead be restored the way the research screen's own selection does it: the icon filter is set to the nation, and the research details are refreshed.

Right now the undo path in SwitchTask clears the target on the dialog being cleared. If that dialog's targetPicker still has a selection, it nulls the selection and refreshes the picker, and either way it then calls updateDetails(null). On the dialog in payload it sets the target back to the previous nation, moves the picker selection to match and calls updateDetails again. ProvinceOfferDialog is dropping the targetPicker field, so selection has to run through the same path the research screen uses in mode 1. That path is the happinessPanel seen as an ItemVisibilityController: its filter holds the selected nation, and updateItemVisibilityByTrack refreshes the icons. After that comes updateResearch(null). I am reusing that existing controller rather than adding a new picker, so the two selection paths cannot drift apart.

The guards stay as they are. A refresh runs only when the filter actually changes, and the restore block is skipped when previous already equals the target. That covers the case where the target was null at the start. The cast of happinessPanel assumes the panel really is an ItemVisibilityController in this mode, which I still need to confirm. Other places that used targetPicker or updateDetails probably need the same move. A test should undo a code 7 offer and check that the cleared dialog's filter and target are null. It should also check that the restored dialog's filter and target are the previous nation, and that no refresh runs when they are unchanged.